In this order form's "next/save" button handler, the string lookups point at fields of a holder class whose names (setTrimPathEnd, setStrokeColor, onActivitySaveInstanceState) say nothing about the text they hold. So it is hard to tell which label the button is compared against, which label it switches to, or which message appears when a check fails. I want these lookups to name the app's own string resources directly, matching how the neighbouring screens are being updated. The button's two-step behaviour and the failure message must stay exactly as they are today.

The click handler in onNext$10 acts as a two-state button. If the PlaybackStateCompat label matches one string, ignoring case, it scrolls setIconified to the end with fullScroll(130), shows a hidden view, calls setVisibility(), and relabels the button with a second string. It also hides setThreshold if that view is visible. If the label matches the second string and setTitle() returns true, it clears "editAddress" and continues into the save path. When that path's check fails, a message from a third string is passed to a static call. All three strings come from DetectionInfo.ExtraBinderRequestResultReceiver fields whose names are unclear, so nobody reading the handler can tell which text drives which branch.

I'll import com.jalvivio.client.android.app.R and use R.string.next_text_2 for the first comparison, R.string.next_text for both the relabel and the second comparison, and R.string.order_feedback_message_3 for the failure message. The other classes in this package are moving the same way, from DetectionInfo lookups to named R entries for strings, layouts, styles and drawables, so doing it here keeps them consistent. I could rename the fields on DetectionInfo instead, but that class is probably used elsewhere. Naming the generated resources directly ties each call to the resource XML with no extra layer.

The main risk is mapping each entry to the wrong resource. The relabel and the else-if comparison have to use the same resource, or the second press never reaches the save branch. The two labels also have to stay different even when case is ignored. If they matched, the first branch would win every time and the form could never be saved. I still need to check that each new name resolves to the same text the old field gave. I also need to check whether anything else still depends on the DetectionInfo entries before any cleanup.

A test should pin down the full cycle. With the first label, pressing the button scrolls, shows the view, and changes the label to the second string. A second press with setTitle() true enters the branch that clears editAddress. When the later check fails, the message shown is order_feedback_message_3.